The field that holds the horizontal child adapter in AdvantageAdapter is misspelled as mItemAdpater. The same misspelling appears in MNewsAdapter. The typo makes the code harder to search and easier to misread, and anyone who types the field correctly gets a compile error. The request is to spell the field correctly in both adapters, along with every use of it and every comment that names it. Runtime behaviour must not change at all: loading, refreshing, appending and the state values must work exactly as they do now.

AdvantageAdapter keeps the child adapter for its horizontal row in a private field named mItemAdpater. onBindDefaultViewHolder creates a new AdvantageItemAdapter on every bind, fills it, and sets its state to 8 when the page has 100 or more items and to 1 otherwise. It then attaches the adapter to the holder's RecyclerView. setDatas only acts when that field is non-null and the page is non-empty. On refresh it clears the adapter first, then it adds the page and sets the state with the same rule. MNewsAdapter has the same field, misspelled the same way, and follows the same pattern with MNewsItemAdapter.

The fix is a plain rename to mItemAdapter everywhere the field appears. That covers the declaration, the null check, clear, both addAll calls, both setState calls, the construction on bind and the setAdapter call. The two comments that name the field change too, so they don't point at a name that no longer exists. The field is private, so the rename can't break callers in other classes. Even so, I'll search the project for the old spelling once to be sure nothing else uses it, for example something that reflects on field names. I'm doing both adapters now so the two stay consistent and the typo doesn't survive in one of them.

I'm deliberately leaving the logic alone. There is the rebuild-on-every-bind behaviour, the fact that setDatas reaches only the most recently bound row, and the redundant null check on datas inside setState. Those are separate questions and would make a rename harder to review. Tests should therefore show no behaviour change. setDatas should still do nothing before the first bind and should ignore null or empty pages. A refresh should replace the data, a non-refresh call should append, and the state should be 1 for a page of 99 items and 8 for a page of 100.